The shared fullscreen load job (the private runLoadJob extension on FullscreenAdManager) no longer compiles now that the manager, loaders and wrappers carry type parameters. It still uses raw AdLoader and FullscreenAdWrapper types, and its extras map has nullable values. Bring it in line with the generic types so that the interstitial, rewarded and app-open loading path builds and type-checks consistently.

Today runLoadJob takes `loader: AdLoader` and casts `result.value.wrapper` to a plain `FullscreenAdWrapper` before reading `isExpired` and passing it to `reportExpiry`. That makes sense only for types that are not generic. Now the manager is `FullscreenAdManager<Wrapper : FullscreenAdWrapper<WrapperEvent>, WrapperEvent>` and holds an `AdLoader<Wrapper>`, and FullscreenAdWrapper takes an `Event` parameter. In Kotlin a bare generic type name is not valid. Because the function is an extension on `FullscreenAdManager<*, *>`, it cannot name the concrete Wrapper type. So the natural fix is star projections: `AdLoader<*>` and `FullscreenAdWrapper<*>`. Star projection is enough because the job only reads `isExpired` and forwards the wrapper onward. An alternative would be to make runLoadJob itself generic over Wrapper and WrapperEvent. That would spread type parameters into every caller for no gain, since nothing here consumes the event type.

The extras parameter tightens from `Map<String, Any?>` to `Map<String, Any>`. I assume that matches what the load-extras types now produce, but the call sites still need a look to confirm none passes null values. `reportExpiry`'s parameter type probably also needs to accept `FullscreenAdWrapper<*>`. The expiry checks themselves stay the same: the deadline check runs first, and the partner-expiry check applies only when sdkAuction is set. A test should pin that a wrapper loaded past its deadline still fails the load with the LoadPastDeadline source, and that an SDK fill its partner has expired fails with TimerElapsed.